Layout and view-ID references in GiftHintView and several other views and adapters go through R.LayoutRes and R.IdRes instead of the standard R.layout and R.id. They should use the standard resource classes so inflation and view lookups resolve through the normal generated R.

Right now GiftHintView inflates layout_gift_hint through R.LayoutRes, and onFinishInflate looks up gift_button and gift_hint_time_tv through R.IdRes. The same nested-class naming appears in BeautyBannerAdapter, the UserHomeInfoView adapters, IMBottomIconsFloatView and UserLoveTestView. It is unclear where that naming comes from. The plain fix is to point every reference at R.layout and R.id with the same resource names, which leaves behaviour alone. I'm not adding a wrapper or alias class. That would keep the odd names alive.

The switch in IMBottomIconsFloatView's onClick uses the IDs as case labels. Whether R.id fields are compile-time constants there depends on how the project builds its R class, so that still needs a look. The existing comment about onFinishInflate only running for XML-inflated views is left alone. Other files using R.LayoutRes or R.IdRes need the same edit. A build plus a check that GiftHintView's children are non-null after XML inflation would confirm it.